In the activities list, the time line of an activity whose data gives its times in start_stamp/end_stamp, with start_item/end_item empty, shows formatted nulls. Search results can carry such activities. The row should show those times so users can see when the activity runs.

The adapter's getView sets vh.time from TimeUtil.getActivitiesTimeNoE_UnixStamp(item.start_item) and the same call on item.end_item, joined by "——". Some item sources probably fill only start_stamp and end_stamp and leave start_item and end_item null. The search results in the related test are probably one such source. For those rows the formatter gets null and the time text is useless. The smallest fix is a per-field fallback: use start_item when it is not null, otherwise start_stamp, and the same for the end. I'd rather do this than change the feeds or copy fields when parsing, because other screens still rely on start_item/end_item. Each end falls back on its own, so a mixed item still works. If both fields are null we are no worse off than today.

The comment above the call should name the fallback. A test should pin down a search-result row: its act_time text equals the two formatted stamps joined by "——".